When a "PI" push message arrives without a "payload" key, the app still posts a notification whose text is the placeholder string "baba", and whose alert payload is null. Such messages should post no notification. Real PI messages with a payload must still notify.

In the messaging service's receive handler, `payload` defaults to the literal "baba" and is only replaced when the message supplies a value. The notification is posted only if `!payload.isEmpty()`. Because the default is non-empty, that check passes even when the data map has no "payload" key. The notification text then becomes "baba". Meanwhile `alertPayload` is re-read with `message.getData().get("payload")`, so it is null for that message. The simplest correct fix is to make the default the empty string. The existing emptiness guard then suppresses the notification, and I don't need to add a separate `containsKey` check. Once the placeholder goes, the comments describing it are stale, so I'm dropping them too.

When `payload` is non-empty, it probably came from the map, so `alertPayload` should match it. I still need to confirm how `payload` is assigned for each category. A message with an explicitly empty payload also posts nothing, which seems right.

Tests should pin down two cases. A PI message with a payload posts exactly one notification, with the title, text, colour and broker tap intent (`_data`, category, action). A PI message without a payload posts none.